Logging in fails when the user name or password contains a comma or a closing parenthesis. The same happens when saving login data that contains one. The server splits these values apart instead of treating each as one argument. Values with such characters, and with apostrophes, should arrive intact.

Today `login` builds the command text by pasting `sName` and `sPswd` bare into `Login(...)`, separated by a comma. The cookie save does the same, dropping `sSave` raw into its own parentheses in the `SetValue` command. The server's argument syntax uses commas and parentheses as delimiters, so a password like "1,2" turns into two arguments, and a ")" ends the group early. Elsewhere the command text already quotes string arguments with single quotes, for example `('AddFile',1)` and the file path in the upload command. So I will wrap each value in quotes and double any embedded apostrophe, rather than invent a new escape scheme. I leave `infor.m_sOnly` alone because it comes from the server.

The same bare pasting happens in the socket-based user login, and the upload quotes its file path and original name without doubling any apostrophe. Those need the same treatment. Tests should pin down several cases: a "1,2" password fails as a wrong login instead of parsing oddly, a saved password "1)2" round-trips through Get, and an upload named "O'Brien.txt" succeeds.